The server event handling code uses terse, inconsistent parameter names. The interface and its implementation take a CommandAnswer as "answ" in some methods and "ans" in another. The renderer event method calls its event-type argument "i", and the cosimulation callback keeps the exception text in a local named "exce". These names say little and vary from method to method, so the handler is harder to read and maintain. The interface and the class should use clear, matching names throughout. Behaviour, method signatures and the order of handling must stay exactly as they are.

Right now ServerEventHandler and ServerCommandHandler name the CommandAnswer parameter "answ" in queueCommandAnswer, handleEventData and handleServerCommand, but "ans" in handleConnection. handleServerCommand reads sendResponse, refreshDueToConflicts and cosimCallback off that object, in that order, as its doc comment states. handleRendererEventType takes an int called "i" that is plainly an event type. In the cosimulation callback path, a local "exce" starts as null, receives exception.toString() if the handler throws a RuntimeException, and then goes into CosimCallbackResultCommand next to the NaN-filled real outputs.

Nothing is broken. The need is readability. Abbreviations like "answ" and "exce" make readers stop, and the split between "answ" and "ans" hints at a difference that does not exist. I am going with full names: "answer" for every CommandAnswer parameter, "eventType" for the int, and "exceptionText" for the local. "exceptionText" is better than plain "exception" because the catch variable is already called exception, and the local holds a String, not the Throwable. Renaming the types, or turning the int into an enum, would go past a naming cleanup and would change signatures that callers depend on, so I am not doing that.

Parameter names in Java are not part of the method signature. Callers and other implementors of ServerEventHandler keep compiling, and overriding is unaffected. I still want the interface and this implementation to use the same names so the documentation lines up, so I am updating both together. Other implementations of the interface may also use the old short names. That is worth a look for consistency, but it is not needed for correctness. The parameters of handleServerLocked are left alone here.

This is a pure rename, so no new test is really required. The existing tests should still pass. If I want something pinned down, it is the order in handleServerCommand (response, then conflict refresh, then cosim callback) and the rule that a CosimCallbackResultCommand is always queued, carrying the exception text when the handler throws and null when it does not. Those tests would confirm that the rename changed nothing in behaviour.